Bitmaps loaded from raw resources leave their input streams open. This happens in the loading screen's animation frames, in the game screen's speed and block images, and in the falling-star images. Every raw-resource image load should close its stream once decoding is done, so that repeated loads stop leaking file handles.

In the loading activity, each start-animation frame is decoded by opening a raw resource stream and passing it to BitmapFactory.decodeStream. The stream is never closed. ShowTimeActivity does the same thing inline, once per frame inside loops, and the falling-star handler does it inline for one randomly chosen frame. Each call therefore leaks a stream. Over many frames and screen visits those unclosed handles pile up.

I'll give LoadingActivity a small package-visible helper that opens the resource, decodes it, and closes the stream in a finally block. If close throws an IOException, the helper only prints the stack trace, so the decoded bitmap is still returned. If decoding itself throws, the finally still closes the stream before the exception propagates. The helper is package-visible rather than private because FlyingImageHandler calls it through its activity reference. That handler's BitmapFactory import then becomes unused and can go. ShowTimeActivity gets its own private copy of the helper, since it is a separate activity. A test should check that the decoded bitmap is unchanged and that the stream is closed on both the success path and the exception path.